Once a second launcher is opened, an earlier nine-tab page's pull-to-refresh no longer acts on that page's own views. When the refresh fails, its error/reload layout never appears, so that page is left stuck. Each nine tab should refresh and report errors on its own views.

The nine-tab fragment probably keeps its views, or the presenter callbacks that drive them, in static state that the newest instance overwrites. After a second IndexActivity opens the tab, calling onRefresh on the first IndexNineNewFragment probably sends the load result, including a failure, to the second fragment's layout. The first page's getErrorReloadLayout then stays hidden. The home and flash-sale tabs appear to have the same shared-static pattern, and their tests check that the statics are cleared on destroy. So the fix is to bind refresh results to the instance that asked for them, not to patch the one call site. Any statics that must remain should be released when the fragment's views are torn down.

The test needs two fully loaded nine tabs. For each one it waits until page "1" shows 5 items, so both fragments have finished their first load before anything else happens. It then stops the API server and refreshes the first fragment. It expects that fragment's own error reload layout to become visible. That pins the error path, which is where a wrongly bound callback would be easiest to miss.